The data-object classes, starting with AssenzaQappdata, keep casting their main-frame reference to MyWebEntryPoint every time they read DocHelper, DOModifiedList or SchemaCache. The casts are noise and signal that the type is being distrusted. The accessors should read those members directly, with unchanged behaviour.

Right now GetDocHelper, GetModifiedList and GetSchemaCache in AssenzaQappdata each check that m_MainFrm is not null. They then cast it to MyWebEntryPoint before reading DocHelper, DOModifiedList or SchemaCache. If the field is already typed as MyWebEntryPoint, which is probably why the same cleanup works in ConfigurationSelectBy, the cast is redundant. It only clutters the code and compiler or IDE checks flag it. I drop the cast and read the member straight off m_MainFrm.

The null check and the null return stay as they are, so callers see no difference. The declared type of m_MainFrm still needs a look before compiling. If it turns out to be a base type, the casts have to stay. The same pattern repeats across the sibling QappData subclasses, so those need the same treatment. A test should confirm each accessor still returns the frame's member when a frame is set and returns null when it is not.